Signature loading code imports the same `toSignatureBitmap` extension under a different local alias in each file (`normalizeBitmap`, `processSignature`, `trimmed`, `compressed` and others). That makes one helper look like several distinct operations. Each call site should use the real name so the code is consistent and easy to search.

In `SignatureBitmapLoader`, the stored signature is decoded with `toBitmap()`. If that result is non-null, it goes through `toSignatureBitmap`, but under the import alias `normalizeBitmap`. If the final bitmap is null, the raw `digitalIdEntity.signature` is kept in `signatureValue`. The alias implies a separate normalization step, but it is just `toSignatureBitmap`. Sibling loaders and setters alias the same function as `trimSignature`, `toDisplayBitmap`, `toCompactBitmap` and others. A reader searching for call sites misses these, and each alias suggests different behaviour.

The fix is to drop the alias and call `toSignatureBitmap()` directly. I'd do that everywhere rather than settle on one shared alias, because there is no name clash to avoid. KDoc and comments that mention the old aliases need updating too. Behaviour stays identical, so the null chain and fallback are unchanged. A compile check is the main test. A test that a null decode keeps the raw text would still pass.